The Next to Arrive tab stops refreshing arrival times after the user leaves it and comes back. Open a station, go to Schedules, press back, and the ETAs stay frozen even though they should update every 30 seconds while a station is selected. Returning to the tab should bring back the periodic refresh, so riders aren't shown stale arrival times.

Right now NextToArrivedTabFragment.onPause removes the pending runnable from the handler, which is correct: no ETA request should fire while the fragment is in the background. But onResume only logs the resume count. Nothing reschedules the refresh, so after any trip away and back the refresh loop is dead until the user picks a station again. The fix belongs in onResume, which should call scheduleCall. It should only do that when the handler exists and sp_train_search has a real station selected, meaning a position above 0. Position 0 is the "nothing chosen" state that hides ll_data, so there's nothing to refresh there. I'll also update the onPause comment so it says that onResume restarts the refresh.

In the test, after choosing Hollywood Station, I tap ivSchedulesIcon and then go back. I read the adapter of rv_next_to_arrived, wait 31 seconds, and assert with assertNotSame that the adapter is a different instance. This probably works because each refresh installs a new adapter, but I still need to confirm that against the refresh code. That check pins down that the 30-second cycle runs again after resume.